The launcher has no way to tell whether a camera app exists before it tries to open one. A camera shortcut should launch the device's still-image camera when one is installed, and it should fail gracefully when none is, rather than firing an intent that nothing can handle.

AppUtil already holds the intent helpers, for example getGlobalSearchIntent, which returns an Intent or null depending on what the system provides. Camera launching should work the same way. I will build an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and set FLAG_ACTIVITY_NEW_TASK on it, because callers may start it from a non-Activity context. Before returning it, I check it with packageManager.resolveActivity(intent, 0) and return null when nothing resolves. That lets callers hide the shortcut or skip the launch, instead of relying only on catching ActivityNotFoundException.

I am adding this next to the other intent helpers and marking it @JvmStatic, since Java callers such as LauncherUtils use AppUtil statically. Callers probably still need to null-check the result. A test should cover two cases: when a camera activity resolves, the method returns an intent with that action and the NEW_TASK flag; when nothing resolves, it returns null.